Each test module keeps its own copy of the same screen-checking helpers: OlderScreens, SubjectViewTestSupport, SubjectActivityTestSupport and SubjectPageTestSupport. These duplicates can drift apart. The ticket and cinema tests, along with the others, should rely on one shared set of helpers for waiting and text lookup.

This ticket orders test opens TicketsActivity through Robolectric and waits on OlderScreens.waitUntil until the decor view shows "The Lighthouse Keeper". It then asserts that "19:30" is shown. Sibling tests use near-identical helpers under different names. SubjectActivityTestSupport also needs a separate started(host) step before open(). Keeping the host, open, waitUntil and shows helpers in one place, BaseScreens in the baseproject package, avoids maintaining several copies. It also lets open take the host directly.

In this file the change is only an import and swapping OlderScreens for BaseScreens in the three calls. The shows overload that takes a View has to behave like the old one, since this test passes the decor view. Other call sites pass an Activity, so both overloads are probably needed. Whether OlderScreens and the other support classes can be deleted once nothing references them still needs a look. The test should still pin that the title appears and the 19:30 showtime is listed.